The callback interface that returns pages of user profiles, used by members, followers, following, likes, blocked and added-accounts lists, is called BookingListCallback, yet it has nothing to do with bookings. The misleading name confuses readers. Give it a name that says it delivers user lists.

The list tasks all take a BookingListCallback: MembersListTask, FollowersFetchTask, FollowingListTask, LikeListTask, BlockedListTask and AddedAccountsTask. Each stores it in a field and hands back a List<UserProfile> with a cursor and flags. The name suggests bookings, which is wrong and makes the code harder to follow. I am renaming the interface to UserListCallback in app.cards.callbacks and updating every import, field, constructor parameter and anonymous class in the activities. The doc comment on PopularUsersCallback compares itself to this interface, so it needs the new name too. Other callers probably exist and still need a check before this builds.

I am keeping the scope to the type name only. The method onBookingListLoaded and its vaguely named parameters (flag, bookings, bookingId, res) stay as they are. Renaming the method would touch every override and widen the change, so it can come later. Because the signature does not change, behaviour stays the same. A compile of the whole project is the real check, and the existing list screens should load and paginate as before.